The support screen does not build or work properly. Its toolbar and recycler-view fields are annotated for binding but never say which views they belong to. It calls a swipe-back helper through an unclear name, and it imports `ButtonItem` from a package that no longer seems right. The screen should compile, bind its toolbar and list, and still close with a swipe.

Right now `onCreate` sets the layout, calls `ButterKnife.bind(this)`, then `d_2.a(this)`, then `setupButtons()`. A comment there says the views must be bound before `setupButtons` uses them. The two `@BindView` annotations carry no view id, and ButterKnife needs one, so binding cannot happen. That means `toolbar` and `recyclerView` would never be filled in. I'll give them `R.id.toolbar` and `R.id.recyclerView`. I still need to confirm that `activity_support` declares those ids.

I'm keeping ButterKnife rather than switching to `findViewById`, because the class already relies on it and the sibling list screens use the same pattern. `PositionsList` makes the same `d_2.a(this)` call right after binding, and it gets the same `com.r0adkll.slidr` import. So the cleanest fix is to import `Slidr` and call `Slidr.attach(this)` at that same spot.

`ButtonItem` should come from `ir.bratarex.yamchi.model`, where `ItemClickListener` is also being imported from. `MarketItem` is still imported from `Models` elsewhere, so I'll check that `ButtonItem` really lives in `model`.

A test should open the activity and pin down three things: both fields are non-null, `setupButtons` fills the list, and a swipe closes the screen.